The URL-signing helper's second parameter is named `orderId` and documented as a user id. Every caller actually passes the cached authorization expiry time, so readers are misled about what goes into the signed download link. Nearby code also uses vague names like `s` and `v`, plus a redundant conversion. I'd like the names and docs to match the values, with no change in behaviour.

Today `buildAuthUrl(urlPath, orderId)` appends its second argument to the string that is hashed with `MD5.getMD5`. It also inserts it as a path segment after the hash. The catalog download code calls it with `SharedPreferencesUtils.getExpTime(context)`, held in a local named `s`. That value is the stored "exptime", or the current millis as a fallback. So the parameter is really an expiry time, and I'll rename it `expTime` and fix the javadoc to say 校验到期时间. The hashed string and the URL layout stay the same, so signed URLs keep the same form.

In `saveExpireTime`, the result of `toHex(...)` is wrapped in `String.valueOf`. Since `toHex` already returns a String, I'll drop the wrapper. The stored value is unchanged, and `Integer.parseInt` on "exptime" still throws the same way as before if the value is missing.

I'll do similar renames in callers and utilities so the meaning reads consistently.

A test should check two things. First, `buildAuthUrl` produces identical output for a fixed path and expiry before and after the rename. Second, `saveExpireTime` stores the same hex string it stored before.